View bindings and a few Kotlin callers look up view ids through `R.id_2` (and in one spot `R.IdResources`) rather than the standard `R.id` class. These references need to resolve against the generated resource ids, so that binding and click handling work and the modules build cleanly.

In DFragmentVideoBinding.bind, the labeled missingId block sets `id` before each lookup. The lookups are recycler_view, refresh and tv_back, each done with ViewBindings.findChildViewById from the root. The first null breaks out with `id` still naming that view, and the exception message uses it. All three ids are read from `R.id_2`, which is not the nested class Android generates for view ids. `R.id` is. The same odd name appears across many binding classes and in Kotlin call sites such as the click handler in LessonsTipsDialog, the ImmersionBar titleBar call and a ConstraintLayout topToTop assignment. One binding uses `R.IdResources` instead.

I could add some alias class named id_2, but that would only hide the mismatch. The right fix is to point every reference at `R.id`, leaving lookup order, null checks and error reporting untouched. I still need to search the whole project for any remaining `id_2` or `IdResources` uses. The best check is probably a build, plus one binding test that inflates the layout and confirms each view binds and that a missing view reports the right resource name.